QBDCActivityModel casts mainApi to CoreApi before it loads the full vocabulary page list. The cast is redundant and keeps an otherwise unused import. The call should read directly off mainApi, and the same paged-word results should still come back for both new-word and all-word selection.

When isShowAllWords is true, the model calls reciteVocabularyPageList through (mainApi as CoreApi). It passes the id and a flag that is 2 when getIsSelectedNewWords() is true. The cast probably exists because the method was once declared only on CoreApi. If MainApi now exposes reciteVocabularyPageList itself, the cast adds nothing except a runtime check that could throw. It also leaves the CoreApi import in place only for that one expression. So I call the method on mainApi directly and drop the import. The arguments and the surrounding get block stay the same.

I still need to confirm that MainApi really declares reciteVocabularyPageList, or inherits it with the same signature and return type. Without that, this file won't compile. The popup cleanup that removes the Phone casts is the same kind of tidy-up. A test should check that the all-words path still requests the same page with the correct new-word flag.